Across the server request classes, shared preferences are opened with a bare 0 mode literal, and constructor parameters carry inconsistent names like apiURl. This makes the intent hard to read. Use the named private mode and consistent parameter names, leaving request behaviour unchanged.

In this class, getRangeFuelPrice opens the GCM preferences with getSharedPreferences(Constants.GCM_PREF, 0). It reads DEVICE_ID, which may be null, and the request carries that id. The inner GetRangePrice constructor takes a parameter spelled apiURl. It logs it under "GET RANGE FUEL" and assigns it to the field apiUrl. The literal 0 already equals Context.MODE_PRIVATE, so switching to the constant only documents the intent and does not change behaviour. Renaming the parameter to apiUrl lines it up with the field it sets, and this.apiUrl still keeps the two apart.

The same pattern runs through the sibling fetchers, so I'll fix them together. GetQuotationFromNetwork, GetQuotes, GetOrder, GetCoupons, GetOrderFromServer and the notification classes get the same mode constant and parameter spellings. GetPropotionalPrice reads a device id it never uses, so that read and its import go. The onGettingNotifiaction callback should be renamed onGettingNotification, and every implementer of the callback interface needs the same rename or it won't compile. I'm not fixing the "null" device_id in URLs here. Tests should check that each built URL is unchanged.